When I delete or leave a basic group from the chat list's long-press menu, I leave the group, but the group's chat stays in the list. Choosing delete should remove the chat from the list as well, so a group I have left does not linger there.

The confirm listener looks up the chat. If the chat is not cached, or I am still a member (not ChatObject.isNotInChat), it calls deleteUserFromChat with my own user. Otherwise it only calls deleteDialog. Leaving a basic group probably keeps its dialog in the list, so only the not-in-chat branch actually clears the entry. The fix is to call deleteDialog(selectedDialog, 0) right after deleteUserFromChat in the leave branch. I'm not changing deleteUserFromChat itself, because other callers may rely on it leaving the dialog in place.

The same leave-then-stale pattern appears in the other delete-confirm listeners, so those get the same call. Two of them also have inverted checks on index 1 that need correcting. A test should long-press a basic group I am still in, confirm delete, and check that I leave the group and its dialog is gone. Channels and the already-left case should behave as before.